The blog screen's background work (page loading, rating a post, the delayed post update and the like update) gets its schedulers from RxUtil through accessor names that no longer match how that utility exposes its IO and main-thread schedulers. Other screens use different names for the same two schedulers, so the code is inconsistent and likely fails to build against the current utility. I want every chain on this screen to pick up the same two schedulers under the names RxUtil exposes today. Threading, retries, delays and subscription tracking must stay exactly as they are.

In this fragment there are four Rx chains, and each picks its threads through RxUtilKt.ioScheduler() and RxUtilKt.mainThreadScheduler(). The first is the page load, which wraps BlogPageLoader in fromCallable, runs BlogErrorConsumer in doOnError, retries with RetryDelayFunction and hands results to BlogPageConsumer. The second is the rating update through BlogPostRunnable and BlogPostUpdater. The third is the post update, which runs BlogPostUpdateAction and then BlogPostCopyAction after a 3-second delay. The fourth is the like update through BlogLoadRunnable and BlogLikeUpdater. In each chain the IO scheduler goes into b(...) and the main-thread scheduler goes into a(...). The fragment's own comments and the checkExpressionValueIsNotNull messages read as "subscribeOn(IO).observeOn(MAIN)", so that is probably what those short names mean, though the names themselves are unclear.

The cause is in the scheduler utility, not in this screen. RxUtilKt most likely holds the two schedulers as Kotlin top-level properties now. From Java, properties are reached through generated getters, getIoScheduler() and getMainThreadScheduler(), not through the function-style names this file uses. The same two schedulers are also reached under other names elsewhere: the shop products screen calls getIO() and getMAIN(). Because of this split, call sites drift apart. A call to a name the utility no longer provides will probably fail to compile.

I could add Java-friendly functions to RxUtil under the old names so this file stays as it is. I don't want to. That would keep two or three names for one scheduler, and the next person would face the same split again. The better fix is to settle on the property getters and move every caller over to them. Since each call site only swaps the accessor, the scheduler objects are the same ones as before, and the threading behaviour does not change.

The rest of each chain has to stay as it is. BlogErrorConsumer must still run before retryWhen on the page load. The 3-second delay must still sit before the scheduler calls in the post update. The IO scheduler must still go to b(...) and the main thread to a(...); swapping them would move the callbacks to the wrong thread and UI work would land off the main thread. The isResumed() guards, the subscribeBy$default call for the page load and the way each Disposable is added to this.disposable when it is non-null all stay the same. The page-load comment says this tracking is what lets qa() reach an in-flight load, so it must keep working.

The same rename is needed at every other RxUtil caller. That includes the sign-in flow, the shop products page loader (which also leaves getIO/getMAIN behind), the timed service starter, whose comment names the accessor and should be updated with it, the version list deletion, the setup loader and the archive fragment's share, load and choice chains. The archive fragment also moves from withFlow to flow in FlowUtilKt, which looks like part of the same cleanup of the utility layer. Some files still need a look. A project-wide search for ioScheduler(, mainThreadScheduler(, getIO( and getMAIN( should come up empty afterwards.

A test should pin down threading rather than names. With the RxUtil schedulers replaced by a test scheduler, or with RxJava plugin hooks, it should check three things. The loader and the actions run on the IO side. BlogPageConsumer and the updaters run on the main side. The post update still waits the full 3 seconds after its action runs before BlogPostCopyAction runs. A successful build of every caller is the first check, since a leftover old name would probably show up there.